The view-binding class for the favorite-course tab fragment calls helpers and a click-listener base class by names that say nothing: `c_2.g`, `c_2.f`, `c_2.c` and `a_2`. Anyone reading or debugging the binding cannot tell a required lookup from a cast, or see that the tab clicks are debounced. Other binding classes across the app are being moved to the descriptive ButterKnife names. This one should match, so the bindings read the same everywhere and can be reasoned about.

Today `FavoriteCourseTabFragment_ViewBinding` binds `content_frame` with `c_2.g`, taking the source view, id, description and class. Then, for `tv_course` and `tv_collection`, it fetches a view with `c_2.f`, casts it with `c_2.c`, keeps it in `view2131298271` or `view2131298234`, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. Judging by the argument shapes, `g` is a required lookup that also casts, `f` is a plain required lookup, `c` is a cast, and `a_2` is the debouncing click listener. The sibling bindings use exactly that mapping, which is what I'm relying on.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and use `findRequiredViewAsType`, `findRequiredView`, `castView` and the debouncing listener in their places. I considered adding local wrappers or aliases around the old names, but that would keep two vocabularies alive. The other bindings being converted already call the descriptive names directly, so I'll do the same. Ids, message strings, field assignments, the stored view references and the `onClick` forwarding all stay exactly as they are. Only the symbols change.

The whole project needs a search for any remaining `a_2` or `c_2` references, because further bindings are changing too. Once none remain, the old classes can probably be dropped. A test should inflate the fragment and check three things: both tabs and the frame bind to the right types, a missing view raises the required-view error, and a quick double tap on a tab reaches `onClick` only once.